The map info window adapter is written against single-letter Maps API names: it implements `c.a`, overrides `a` and `b`, takes a `model.e` marker and reads `marker.c()`. The rest of the app is moving to the readable Google Maps names, so this class should do the same. It needs to plug into `GoogleMap` as an ordinary info window adapter and keep its current behaviour. That means showing the marker title as HTML in the custom layout, and showing nothing when the title is empty.

Today the class implements `com.google.android.gms.maps.c.a` and overrides `a` and `b`, both taking a `model.e`. `a` returns null when `marker.c()` equals "", and also when any exception is thrown while inflating. Otherwise it inflates `R.layout.info_indow` and puts `Html.fromHtml(marker.c())` into `info_window_title_text`. `b` always returns null. Elsewhere the map code now uses `GoogleMap`, `OnMapReadyCallback`, `Projection` and `model.Marker`, so these single-letter names are probably no longer what the rest of the project compiles against. Only the names should change, not the behaviour. So I implement `GoogleMap.InfoWindowAdapter`, rename `a` to `getInfoWindow` and `b` to `getInfoContents`, type the parameter as `model.Marker`, and replace `c()` with `getTitle()`. The class doc comment gets updated to match.

`getInfoWindow` is the override that supplies the whole window, so the custom view belongs there, and `getInfoContents` keeps returning null. The empty-title check still calls `equals("")` on `getTitle()`, which throws if the title is null, and the catch turns that into a null result. That stays as it is. Whatever code calls `setInfoWindowAdapter` with this class probably needs a look to confirm it now passes a `GoogleMap`. A test should check three things: an empty title gives null, a non-empty HTML title gives a view whose text is the rendered HTML, and `getInfoContents` returns null.